The wallet screens, such as the payment-password setup screen, tint their status and title bars with a colour call that only exists from API 23. They are marked as needing API 23, so older devices can't open them safely. These screens should work on every supported API level.

Right now initView in ActiveWalletActivity carries @RequiresApi(Build.VERSION_CODES.M) because it calls Context.getColor(int) to paint app_statusbar_color and app_titlebar_color with R.color.colorgray_1. That annotation only silences lint. It doesn't stop the call from failing on a pre-23 device. The same pattern is repeated across many activities, including DigitalAreaActivity, TransRecordActivity, the TypeTwo screens, CommitFormActivity and SetPayPasswordActivity. I'll change them all the same way, including the file-level comment in SetPayPasswordActivity that mentions the API 23 limit.

I'm going with getResources().getColor(int). It is present on every API level, and it needs neither a version branch nor a new helper. It is deprecated on newer levels, but it still returns the same colour for a plain colour resource with no theme attributes. With the call fixed, I can drop the annotation and rewrite the doc comments. The Build and RequiresApi imports probably become unused and need a look. A test should check that both bars get the colorgray_1 value and that initView runs on an emulator below API 23.